When the file observer posts its new-file notification, it restarts watching through ObserverRetryTask using RxJava's Completable together with the io and Android main-thread schedulers. The app's other reactive code now goes through the project's own in-house reactive sources and schedulers. This file is one of the last places still tied to the io.reactivex library, which keeps that dependency alive. Move this retry path onto the in-house machinery. The behaviour must not change: the retry runs in the background, it is observed on the main thread, and a failing retry must never crash the app or stop the file from being listed.

Today, after the notification is posted, I build an ObserverRetryTask with the service and the value 1. I wrap it in Completable.fromCallable, call onErrorComplete, subscribe it on Schedulers.io(), observe it on AndroidSchedulers.mainThread(), and subscribe with no observer. That chain encodes four things. The callable runs off the main thread. Any error from it is swallowed. The terminal event is delivered on the main thread. Nobody holds the subscription. All of it sits inside a try whose catch on Exception only prints, and the file is then still listed below.

The need is to drop the io.reactivex imports from this file. Elsewhere the equivalent pieces exist as CallableSource, TransformedSource, BackgroundScheduler.worker, MainThreadScheduler.scheduler, ObservingSource and SourceObserver. So I compose those by hand instead of the fluent chain. The callable becomes a CallableSource, and I wrap it in a TransformedSource with a MultiModeHandler(14). The handler's role there is unclear from its name. I expect it to play the part onErrorComplete did, but I need to check that in MultiModeHandler before relying on it. DialogActionListener wraps that twice, the outer one again with a MultiModeHandler(14). A SwitchRunnable of mode 14 scheduled on the worker carries the subscription onto the background thread. The observe-on step becomes an ObservingSource over a CompletionSource bound to the main scheduler, subscribed by a SourceObserver. After scheduling, I put the returned TaskHandle into the observer's HandleContainer with HandleHelper.replace, so the handle is tracked the same way the library would.

I considered keeping a thin helper that mimics the fluent chain. But the surrounding codebase spells these subscriptions out inline, so I follow that and keep everything in one place. The cost is verbosity. I keep the comments explaining the failure paths.

Edge cases matter here. Either scheduler could be null if its holder has not been set up. I check the worker with Objects.requireNonNull and the main scheduler with an explicit null test. Both throw NullPointerException, which the existing outer catch on Exception prints, so listing the file is unaffected. Inside the subscribe block, a NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal. If it is not fatal, I wrap it in a NullPointerException with the message "subscribeActual failed" and the original as cause. That also lands in the outer catch. Errors from the retry task itself should be absorbed by the transform and never reach this code. That depends on MultiModeHandler behaving as I expect, so it still needs a look. Other files probably get the same conversion, and the build dependency can only go once every io.reactivex use is gone. I still need to search for those.

A test should pin down four things. First, ObserverRetryTask runs on a non-main thread. Second, completion is delivered on the main scheduler. Third, a retry task that throws causes no crash and the new file still appears in the list. Fourth, with a null worker or main scheduler, the failure is only printed and the file is still listed.